The organization profile's basic details section has no way to show or edit the organization's business type. Users can set the organization name, service user number, portal name and industry type there, but business type has no field. The screen needs a business type input that sits in its own row alongside the other basic details, so that users can record and later change it, and so that code can reach the field and its row.

Right now OrganizationProfileOrgBasicDetailsBinding holds the root LinearLayout, the orgName, serviceUserNumber and portalName EditTexts, and the industryType TextView. The bind routine looks up each child by id, jumps out through the missingId label when one is null, and then throws a NullPointerException that names the missing resource. The layout now gains a business type EditText and the LinearLayout row around it, so the binding has to expose both. Otherwise callers would need their own findViewById calls, which skips the null checks every other field gets.

I'll add two final @NonNull fields, businessTypeEditText and businessTypeLayout, and put them at the end of the constructor's parameters, after industryType. The existing order stays the same and the new views just follow. bind will look up R.id.business_type_edit_text and R.id.business_type_layout using the same find-then-break pattern before building the binding. Marking them required and not @Nullable means the layout must always include both ids. I expect that holds, but the XML still needs a look, including any alternate layout qualifiers, since a missing id now makes bind throw.

Anything that calls the constructor directly has to pass the two new arguments, so I need to search for direct callers. The sibling portal, locale and OrganizationProfileD bindings are gaining fields at the same time. A test should inflate the layout, confirm both new fields are non-null, and check that a layout without business_type_layout fails with the "Missing required view with ID" message.